The presenter factories in com.zenrerio.di.module, starting with AuthorHolderModule_AuthorHolderPresenterFactory, are built on in-house holder and null-check types. They should instead be standard Dagger/JSR-330 providers that use Dagger's own null check. That way they plug into Dagger-generated components and into other code that expects a javax.inject.Provider, without a separate provider abstraction.

Right now AuthorHolderModule_AuthorHolderPresenterFactory implements inject.ServiceHolder. It keeps a ServiceHolder for the concrete AuthorHolderPresenterImpl, and its static authorHolderPresenter method checks the module's result with ProvisionChecks.checkNotNull. The sibling factories, such as QuizModule_QuizAnswerPresenterFactory and RiverActivityModule_RiverActivityPresenterFactory, import ServiceHolder from a providers package rather than inject, so the abstraction is already inconsistent across the module. I would rather move everything onto javax.inject.Provider and dagger.internal.Preconditions than unify the home-grown types. Dagger components hand factories a Provider, and Preconditions.checkNotNull is what Dagger itself uses for provision results.

The change is a type swap. The class now implements Provider, and the field, the constructor parameter and the create() parameter are all typed as Provider. The null check moves to Preconditions. The module call and the return value stay the same. get() probably calls presenterProvider.get() and casts to AuthorHolderPresenterImpl, so I need to confirm that the method name matches what Provider declares. I'm keeping the raw Provider type, like the siblings, instead of making it generic in this pass. The other module factories get the same treatment, and I still need to check the callers that construct these factories. A test should confirm two things. create() with a Provider yields a factory whose get() returns the module's presenter. The static method still rejects a null result from the module.